The timesheet reminder receiver gets its Koin instance from StringResources, which is a string helper and not the app's dependency container. Before building the notification it also sets up the analytics tracker, which the reminder has no real use for. Injected members such as the crash callback should come from the global Koin that the Application starts. The app theme should be refreshed before the reminder is styled, so the notification matches the current theme settings.

Right now `AlarmReceiver` overrides `getKoin()` to return `StringResources.getKoin()`. That means `crashManager` and any other `inject()` delegates are resolved through a string utility, which is a strange dependency to have. Later, `onReceive` builds a deep-link pending intent and lazily creates an `AnalyticsTracker` through `DateUtils.lazyClassInstance`. It calls `prepare()` on it right after setting the small icon, and only then sets the jade color, title and text.

I'll point `getKoin()` at `GlobalContext.get()` so injection uses the container the Application starts. `GlobalContext.get()` throws if Koin was never started. The Application probably starts Koin in `onCreate`, which runs before any receiver, so this should hold, but I'll confirm it. For the lazy instance, I'll keep the `lazyClassInstance` helper and its call position, and switch the target to the theme settings class, calling `refreshTheme()` in place of `prepare()`. That way the theme is up to date just before `setColor`. A wider refactor into constructor injection is tempting, but receivers are created by the system, so the `KoinComponent` approach stays.

Once the swap is done, the analytics and `StringResources` imports become unused and I'll drop them. I'll also reword the KDoc on `getKoin()`. I should also check whether anything else relied on the analytics `prepare()` call happening here. The variable is still named `analyticsTracker`, which is misleading after the swap; I may rename it. A test should check three things: the injected `crashManager` resolves from the global Koin, `refreshTheme()` runs once per reminder before the notification is built, and the notification still targets the `timesheet_reminders_channel` channel with the jade color.